Several wifi-flow screens import helpers under alias names: an infinite-animation helper and a consumable one-shot value that is renamed to Event. That makes the names in the code differ from the declarations they point to. Each name should be the real, declared one.

Right now this fragment imports liveData.startAnimationInfinite under the alias startInfiniteAnimation, and util.once.ConsumableValue under the alias Event. The body only ever uses the alias names. Reading it, you would look for declarations named startInfiniteAnimation and Event, and they don't exist. Sibling files do the same thing, and some go further: WifiListFragment aliases ConnectionAdapter, and WifiViewModel uses a one-letter typealias x for MutableLiveData. I'd rather make the declared names match the usage than rename every call site back to the old names. That way this fragment's body stays untouched and only its imports change, though WifiListFragment's adapter line and WifiViewModel's uses of x and a change beyond their imports.

So the liveData extension has to be declared as startInfiniteAnimation. Event has to come from presentation.common.lifecycle. Since WifiViewModel still exposes ConsumableValue-typed LiveData, I need to check that Event is that same type, or an alias of it, so the observer signatures still compile. Every file that still uses the old alias imports needs updating. The main test is that the project builds and these fragments still observe one-shot events exactly once.